The media folder list view still casts to String where the list data and the adapter's getItem already return String. These leftover casts clutter the click handler and the row binding. They should be dropped for readability, with no change in behaviour, matching the cleanup in the photo grid.

In the click listener, the item at the tag position is read through a (String) cast on m_oMediaFolderListData.get(pos). In the adapter's view binding, getItem(position) is cast the same way. Dropping these casts and still compiling relies on the collection being typed to String and getItem returning String. That probably holds, but I need to confirm both declarations. If the list is raw, or getItem returns Object, removing the cast breaks the build. In that case the correct fix is to tighten those declarations, not to keep the casts.

Nothing else in these paths changes. Util.getDataFromString still gets the same string, and the folder-segment display logic stays as it is. The photo grid already has the matching cleanup. There is no runtime behaviour to test. A clean compile is the check, and so is confirming that tapping a folder and scrolling the list still show the same labels.